When a different user logs in after an earlier session has ended, the account centre's username row still shows the user from that earlier run. It should show whoever is logged in now. Otherwise the profile screen names the wrong account.

Right now getLoginInfo in ProfileSettings asks the login-info DAO for records ordered ascending by Id and keeps the first one. That gives the lowest Id, which is the oldest stored login record. The username row, item2's subhead, is filled from that record. After one user logs out and another logs in, the table probably holds both rows, so the profile shows the first user. Sorting descending by Id with the same limit of one returns the newest record instead. That is the cheapest fix that stays inside this file. Deleting old rows at login would also work, but that touches other code and may break whatever else reads those records. The empty-table case is unchanged: the method still returns a new, empty LoginInfo. I also need to update the comment on the method and the one at the username row so they say "highest" Id.

A test should log in as one user, log out, then log in as a second user. It then opens the account centre and checks that the username row's subhead is the second user's name. The test also changes a field on the earlier record, so the two rows are clearly distinct. Other callers of getLoginInfo may rely on the old order, and I still need to check them.